The business-logic interface `generalLogic` has a lowercase name that breaks Java naming conventions. `MailSender` sits under the preloan transport package even though collection, clients, KYC and scenario beans all use it. I want `GeneralLogic` named conventionally and `MailSender` in a neutral mail package. Callers such as the day-finish visits bean must keep compiling and injecting both.

Right now the visits day-finish bean imports `ru.welvatec.general.generalLogic` and `ru.welvatec.preloan.transport.mail.MailSender`. It injects both with a plain `@EJB`, the first as `ejbGeneralLogic` and the second as `ejbMail`. The interface is being renamed to `GeneralLogic`, and `MailSender` is moving to `ru.welvatec.mail`. Once that happens, this bean stops compiling until both imports and the field type are updated. `UrlParams` stays in `ru.welvatec.preloan.transport.mail`, so I leave that import alone. The field names stay the same, so nothing further down in the class needs to change.

I'm not adding a deprecated alias or leaving a shim in the old package. The same mechanical edit has to go into every consumer anyway: the collection service, the legal-cases bean, KYC, the clients logic and the scenario beans. A clean cut keeps one type per role.

The injection is unqualified. If only one bean implements `GeneralLogic` and only one implements `MailSender`, it should still resolve. That is probably the case, but I need to check it, especially given the bean-name change on the preloan side. The check that matters is that the module builds and deploys with these EJBs injected.